When the history list's fragment has its view torn down and rebuilt, as happens when it is detached and re-attached, the new list no longer updates on refresh events, so new cache entries never appear. A rebuilt history view should keep refreshing like the first one.

HistoryFragment registers with the EventBus in onCreate, and the comment I'm adding notes that onDestroyView unregisters it. Detaching the fragment destroys its view and unregisters it. Re-attaching recreates the view but does not call onCreate again, so the fragment stays unregistered and ignores every RefreshEvent after that. The fix is to move the register call into onViewCreated so that it pairs with the unregister in onDestroyView. Moving the unregister into onDestroy instead would keep the subscription alive while there is no view, and the handler would then probably touch views that no longer exist. With the register and unregister tied to the view's lifetime, each view gets exactly one registration, so there is no double-register error.

The test in HistoryTest pins this down. It finds the HistoryFragment, detaches and re-attaches it with commitNow, adds a second cache entry, posts a RefreshEvent and idles. It then asserts that the fragment's current view lists two rows. Before the fix, that view would still show one row.